The auth header name "v_token" is typed as a raw string literal in many activities. These include login, registration, phone binding, role switching and certification. Renaming the header or fixing a typo means hunting down every copy. The header name should be defined once and used everywhere the token is set.

In UserRoleSwitchActivity, after a role switch, the code stores the new token on BaseUserData.user. It then calls JsztApplication.instance.addHttpHeaders("v_token", token ?: ""). The same literal is repeated in MainActivity, LoginActivity, GoverLoginActivity, RegisterActivity, SmSRegisterActivity, BindPhoneActivity, CertAuditActivity and EnterpriseCertificationActivity. Nothing ties these copies together, so one misspelling would silently send a header the server probably ignores.

I'll reference a single constant under ZTConstants.Common and import ZTConstants in each of these files. The value must stay exactly "v_token", so behaviour doesn't change. I'll leave the null handling at each call site as it is: the `?: ""` fallbacks and the `!!` in MainActivity and EnterpriseCertificationActivity. Other places that read or remove this header, perhaps inside JsztApplication or the HTTP layer, still need a look so they use the same constant. A test should confirm that after a role switch the outgoing request carries the "v_token" header with the new token.